When host printing is turned on with the host.print system property, the debug output shows only the activity. Any dialog on screen, such as a confirmation or error prompt, is left out, which makes tests that open dialogs hard to follow. The output should also show the texts of a dialog that is currently showing.

Right now AppHost.print checks Boolean.getBoolean("host.print") and then prints describe(activity). That walks only the activity's own view tree. A dialog lives in a separate window with its own decor view, so its texts never reach the output. Robolectric already tracks the most recent dialog through ShadowDialog.getLatestDialog(), so I can get it without changing print's signature or any caller, and no other file needs to change.

The latest dialog may be null, or it may already be dismissed, so I print it only when it is non-null and isShowing(). This covers only the latest dialog, not every dialog that is open at once, and I think that is fine for debug output. For the content I reuse the existing texts helper on getWindow().getDecorView() and put a "  dialog" prefix in front so the output nests under the activity. A test should check that a showing dialog's text appears and that a dismissed one prints nothing.